The mod partition strategy lets the partition count be changed at runtime through a setter. The tables and entities only exist for eight partitions (poname + i, tablename + i), so any other count routes keys to tables that do not exist. The count should be fixed at eight and no longer configurable.

Right now ModPartitionStrategy holds a mutable partCount that defaults to 8. getPartitions computes floorMod(key, partCount) and indexes into a lazily built list from getAll. setPartCount swaps the count and clears the cached parts, so a bean definition or caller can pick any value. The class comment says the mapping is userid % 8, and the per-index entity and table names only make sense for a fixed set. A different count would quietly send keys to partitions that have no table behind them. I'll make the count a private static final PART_COUNT of 8, use it in getPartitions, getAll and the doc comment, and drop setPartCount. Once the count can't change there's no need to reset the cache. I'm keeping getAll synchronized with lazy init, because poname and tablename are still set later.

Other classes in this change lose unused knobs the same way, such as the timeout and retry setters on UbrpcJsonClient. Spring XML or code that still sets partCount would fail after this, so I need to search the contexts for it. A test should check that a negative key still maps into 0..7 through floorMod, and that key 8 maps to partition 0 with names poname + "0" and tablename + "0".